In YbnsrServiceImpl, the delete loop over declaration tables always matches sbbid as a string. This includes the group-submitted branch. For entities that store sbbid as a Long, the rows are not matched, so they stay behind after the declaration is deleted. They should be deleted like everything else, in the same way deleteYbnsrTable already handles them.

Right now the loop skips TCVAT_NSRXX and "tcvat_prepay_declare_bill". Every other table gets the same qFilter on sbbid. The group-submitted branch adds orgFilter, and the other branch uses qFilter alone. The existing comment says outright that this path has no special case for Long-typed sbbid, unlike deleteYbnsrTable. So on tables whose sbbid field is numeric, the string comparison probably matches nothing and the rows are left orphaned.

I'll build one per-table sbbid filter before the branch. For tables in DeclareConstant.LONG_SBBID_ENTITIES it compares against Long.parseLong(sbbid), and otherwise it falls back to qFilter. Both branches then use it. That keeps the two branches consistent and avoids duplicating the check. Long.parseLong throws if sbbid is not numeric, but that only happens for listed entities, and I should confirm sbbid is always a numeric id on this path. A test should delete through both branches on a Long-sbbid entity and check that its rows are gone, while string-sbbid tables keep their current behaviour.